Local variables and parameters that hold a BabyPlusAnalyticsTracker are named `analyticsTracker2` across the codebase. The trailing "2" means nothing, and it makes readers wonder whether a second tracker exists. Give them a clear, consistent name that matches the type and the `babyPlusAnalytics` field, with no change in behaviour.

In `trackActiveChild`, the `babyPlusAnalytics` field is copied into a local called `analyticsTracker2`. The method builds a "Baby_%d" string from `model.getIndex()` and then calls `setUserProperty2("user", "active_child", format)` on that local. The numeric suffix is unclear, and the same name turns up in injectors, setters, the router constructor, factories and the video activity. I am renaming the local to `babyPlusAnalyticsTracker`, derived from the type, and making the same rename everywhere else so the codebase reads the same throughout.

I could drop the local and call the field directly. I am keeping the local so the change stays a pure rename. In the router constructor, the `checkNotNullParameter` label string stays "babyPlusAnalytics", so error messages do not change. Only local and parameter names change; fields and method signatures keep their types and order, so callers need no edits. Because behaviour is unchanged, a test only needs to confirm that the property is still set to "Baby_<index>".